The side drawer ("mega menu") in the base screen sends no analytics when a user taps an entry. Taps on action rows and taps that open a sub-level both go untracked, so we cannot see how people move through the menu. Every drawer tap should be reported to Tealium with the entry's tag and title key.

In the base activity, DrawerUI gets two callbacks. actionCallback calls performAction and subLevelCallback calls drawerViewModel.addDrawerSubLevel. Both take a second argument, the drawer's Tealium data, and both ignore it. The drawer already builds a DrawerTealiumData with the row's tealiumTag and titleSettingKey, so the data reaches the activity and is dropped there. The fix is to call TealiumTracker.trackTealiumMegaMenuClicked in each callback, passing the activity and the tealiumTag and titleSettingsKey read from that data. I read it null-safely because social icons pass a DrawerTealiumData with both fields null, and I still send the tracking call for them.

In drawerRowUi the click handler has to change as well. Today it always calls actionCallback with the title key as the action. It should call subLevelCallback when the row has sections and actionCallback with row.action otherwise. Social icons should pass social.action instead of the icon. A test should open the drawer, tap both kinds of row, and check two things: that a Tealium event fires with the row's tag and key, and that navigation still works.